The settings screen test for deleting an account only covers the case where the correct password is typed. It never checks that a wrong password is refused. It should first show that a wrong password leaves the account on the server and shows a message. Then it should show that the correct password still deletes it.

Right now the test signs up, opens settings, taps "Hesabimi sil", types the real password into "Parolani dogrula", taps "Kaydet", and waits for the session to clear and the user count to reach zero. That proves the happy path only. The deletion would pass the test even if the password were ignored. The test name talks about deleting "with" the password, but it never shows that the password actually gates anything.

I am extending the same test rather than adding a second one, so one sign-up covers both steps. I keep the tree returned by the first chain of calls and reuse it to retype the password on the same dialog. The wrong-password attempt should produce a toast, so I settle until ShadowToast has one. Then I assert the server still holds exactly one user, checked under the s.st lock. After that I retype the correct password and keep the existing checks that the session is cleared and the user count is zero. I rename the test to describe both behaviours. This probably assumes the dialog stays open after a failed attempt, which still needs confirming.